The test helper that runs database calls off the main thread declares that it throws a checked exception. As a result, every Robolectric test that reads from the database has to wrap the helper or catch the exception. The reading test carries its own private wrapper just to turn that exception into an assertion failure. A new completion-plan test also needs to run job work on a worker thread, and it would have to repeat the same boilerplate. I want the shared test helpers to be callable directly from assertions and wait conditions, with failures still surfacing as test failures.

Right now QuranTests.db builds a FutureTask around the Room call, starts it on a new Thread, and waits up to 10 seconds with task.get. Because get throws checked exceptions, db is declared `throws Exception`. That is why QuranReadingTest has a private query method that calls QuranTests.db and rethrows anything as an AssertionError. It has to, because lambdas passed to QuranTests.waitUntil can't throw checked exceptions. The upcoming completion-plan test probably needs the same off-main-thread run for SchedulerJobService-style work, not only for database queries. Copying query into each test class, or adding a second throwing helper, just spreads the problem around.

So I'll move the thread-and-wait logic into a general helper that takes a Callable. It catches any exception from get, including a timeout, and throws it as an AssertionError. db then delegates to it and stops declaring `throws Exception`. With that in place, QuranReadingTest can call QuranTests.db directly inside waitUntil and assertEquals, and its private query method goes away. Behaviour should stay the same: the same 10-second bound, and failures still come out as AssertionError wrapping the cause. Other callers of db that catch Exception still compile. I'll check them anyway, since a catch of Exception around db now never sees its failures, which come as an AssertionError. The existing favorite and note assertions in the reading test cover this helper indirectly.